In the contacts list, when a contact's photo cannot be parsed or set, the row keeps the avatar left over from whichever contact previously used that recycled view. The wrong person's picture appears. Such rows should show the placeholder avatar instead.

In `NewContractAdapter`'s bind code, every non-pinned row calls `Uri.parse(model.getPhoto())` and hands the result to `avatar.setImageURI` inside a try block. The catch block is empty. If `getPhoto()` returns null, `Uri.parse` probably throws, and nothing touches the avatar. Because RecyclerView reuses `CityHolder` instances, the view keeps the image bound for an earlier contact. The comment above the try describes this, so the behaviour is known. It is just wrong for users.

The smallest fix is to clear the image in the catch by calling `setImageURI` with a null `Uri`. The cast is needed because the avatar view probably has overloaded `setImageURI` methods, and a bare null would be ambiguous. I'm assuming the avatar view then shows its configured placeholder. That should be checked against the view type and its layout setup. I'll also update the comment. A test should bind a row with a valid photo, rebind the same holder to a model whose photo is null, and check that the avatar was cleared.